Compose tests that run under Robolectric each define their own anonymous rule to register the empty host activity that the compose test rule launches, because the app's manifest doesn't declare it. The templates home test also drains the main looper after each test, but the clip editing screens test does not. A compose test that leaves the looper undrained can stall compose in later tests. The two tests should get the same setup and cleanup from one shared source, so no test has to copy this workaround and no test can quietly miss the drain.

Today TemplatesHomeTest's order-0 rule is an anonymous ExternalResource. Its before() adds androidx.activity.ComponentActivity to the shadow package manager. Its after() idles the main looper for 100 ms, because Compose's main dispatcher posts once and waits for that post to run before posting again, and Robolectric empties the looper between tests. ClipEditScreensTest has its own anonymous rule that only registers the activity. It never idles the looper, even though it already imports Looper and shadowOf for other uses. There is already a RegisterComposeActivity rule in the choosemedia module that does the registration, so three copies of the same before() exist and only one of them does the cleanup.

Rather than patching ClipEditScreensTest with yet another anonymous after(), I'm moving the looper idle into RegisterComposeActivity.after() and widening its doc comment to say it also runs the main looper after each test. Both test classes then use that rule at order 0. Ordering matters: the rule must stay outside createComposeRule at order 1. That way registration happens before the compose rule launches the activity, and the idle runs after the compose rule has torn down, which is where anything posted at the end of the test shows up. Every other user of RegisterComposeActivity now gets the idle too. That is probably harmless, since idling an empty looper does nothing, but it is worth a quick look.

In TemplatesHomeTest I drop the imports that are now unused: Looper, ComponentName, Duration, ExternalResource and shadowOf. I add the choosemedia import, which assumes this test module already depends on choosemedia's test sources; I need to confirm that. To verify, I run each class as a whole, in the same process, and check that tests after the first no longer hang or time out in compose.